Thread classes use different names for the same lifecycle hooks (startup, stop, crash), and the base thread class carries a crash method that only forwards to another. This makes thread code inconsistent and harder to follow. Every thread should report these events through one shared set of hooks.

Today PingAvailabilityMonitor.run() signals its lifecycle with beforeRun() at the start, afterRun() at the end, and onCrash(t) when an unexpected Throwable escapes. FleaseThread reports loop failures through notifyCrashed(t), which in LifecycleThread only calls handleCrash(t). So the same three events go by two sets of names, plus a wrapper that adds nothing. I am settling on notifyStarted(), notifyStopped() and handleCrash(t). I am dropping the notifyCrashed wrapper rather than keeping it beside handleCrash, so that only one crash entry point is left.

In run() the work is a straight rename at each call site, with no change in control flow. Other users of the old names probably need the same edit, and the monitor's NamedThread base needs a look to confirm it provides the new hooks. On the normal path, the stop hook still fires both inside the try block and again after it. That is worth a separate look. A test should check that the start and stop hooks fire on a clean shutdown and that handleCrash gets the Throwable when the loop dies.